MainActivity relies on bare magic numbers in places where their meaning is not obvious. The drawer is opened with a raw integer that only a comment explains is the left edge, and the login screen is launched with a hard-coded request code of 2 in two separate places. This makes the code hard to read and easy to break if the login request code ever changes. Each value should be expressed by a named meaning rather than a literal, with no change in behaviour.

Right now toggle() calls mDrawerLaView.openDrawer(3), and a comment notes that 3 means Gravity.LEFT. Passing Gravity.LEFT directly makes the comment unnecessary and cannot drift from the framework value, so I'll import android.view.Gravity and use it. The drawer still opens from the same side because the value is the same. The login launches are the bigger risk. Both the cancel callback of the "please log in" dialog and the click listener that jumps to the login page call IntentManager.MainstartLoginActivity(MainActivity.this, 2). If the matching onActivityResult check, wherever it lives, ever uses a different number, login results would be silently ignored.

I'll swap both literals for Consta.REQUESTCODE_LOGIN from com.brivivex.mass.constant. It probably already exists as a shared constant. I still need to confirm it is defined and equals 2, so behaviour stays the same. I'm using the project's own constants class and not a private field in MainActivity because other screens likely compare the same request code. Any onActivityResult that still tests against a bare 2 should get a look and be moved to the constant too. A test should check that both entry points start login with the constant's request code, and that toggle opens the left drawer.